This runnable reads and writes the organization modules and the "free locations has reservables" flag through an unclear helper named `d_2`. That helper takes the default or value first and the key second, so the calls are hard to read and easy to get wrong. The storage calls should use the Hawk library's own get and put, with the same keys, defaults and behaviour, so this file matches the other callers that read and reset the same flag.

Today the runnable reads `MODULES_ORGANIZATION` with a null default through `d_2.a.get(null, key)`. It shows the subtitle only when the response has a non-empty reservables list and the organization is present with `getAdditionalServices()` true. In that case it writes `Boolean.TRUE` under `FREE_LOCATIONS_HAS_RESERVABLES` through `d_2.b(value, key)`. Otherwise it hides the container and writes `Boolean.FALSE`. The logic is fine. The problem is the storage calls: their names say nothing, and their value-first order is the reverse of what anyone reading Hawk code expects.

I'm calling `Hawk.get(key, default)` and `Hawk.put(key, value)` directly rather than keeping `d_2` or adding another wrapper. The flag written here is consumed elsewhere, in `BookingSpaceCallback` and `SpaceBookingCallback`, which read it with a false default and reset it to false. Those callers, `FragmentUpdateTask3` and `AvailableFragmentParent` are all moving to the same Hawk calls. `AvailableFragmentParent` also uses the one-argument get and a delete. One consistent API across every caller is the point of the change.

The main risk is the argument swap itself. Each call must keep exactly the same key string and default. The null default for the organization matters because the condition null-checks it. Key typos would silently split the write here from the reads in the callbacks. The comments still mention `d_2.a` and `d_2.b` and probably need a look.

A test should pin down three cases:
- With reservables and additional services enabled, the flag is stored true and the subtitle is visible.
- With an empty list, a missing organization, or additional services off, the flag is stored false and the container is gone.
- A missing organization reads as null rather than throwing.